The recognize interface and the card point view pass bare magic numbers for view modes, point draw types and handle indices (16, 0, 1, 3), with comments explaining their meaning. Readers have to guess or chase definitions. Callers should use the view's named values so intent is clear and stays correct if the values change.

Today enableCropUI picks 16 or 0 for setViewMode, and a comment says 16 shows the crop points and 0 only the image. initLayout calls setViewMode(0) and setDrawPointType(0). In CardPointView's rectangle branch, drawPoint is called with 1 and 3, and only the nearby comment says these are the right-top and left-bottom handles. The meaning lives in comments that can drift from the code.

CardPointView already exposes TYPE_POINT_RECT, so the natural step is to give it MODE_CROP, MODE_NONE, TYPE_POINT_FREE, N_RIGHT_TOP and N_LEFT_BOTTOM and use them at every call site. I am not adding an enum because setViewMode and setDrawPointType take ints, and this change should not alter their signatures. The constants must equal the old literals exactly: 16, 0, 0, 1 and 3. That also means confirming that TYPE_POINT_FREE really is the draw type 0 meant. Behaviour should stay the same, so a test only needs to check that enabling and disabling crop sets the same mode values as before.